The student registration third screen builds its Retrofit client with the API base address written inline as a string literal, and does so separately in each method that loads courses, loads batches, or registers a student. Other screens in the app repeat the same pattern, and not always with the same host. Pointing the app at a different backend therefore means finding and editing many scattered copies, and a single missed copy leaves one screen talking to the wrong server. The API address should be set in one shared place and used by every screen.

Right now all_Courses, all_batches and addStsuent each build a Retrofit instance with the same literal base address ending in index.php/api/, plus GsonConverterFactory. Elsewhere the literal varies from screen to screen: the assignment screen, the news and notification screens (which share one) and HomeBranchScreen each carry their own host, and the payment screen uses a different API path again. There is no single source for the address, so changing servers is error-prone and inconsistent.

I'll point these three builders at a shared constant, MyConstants.MTSURL in the others package, and add the import. Other screens get the same treatment. The payment screen's mocktest-style API gets its own constant, MyConstants.URL, and the assignment download prefix becomes MyConstants.FileURL, because those are different endpoints rather than the same API. A shared Retrofit factory or singleton would go further. But every call site already builds its own client the same way, so replacing just the string keeps the change small and leaves request handling and callbacks alone. Folding the builders together can come later.

One thing to watch is that Retrofit requires the base URL to end in a slash. The constant must keep the trailing slash, or every builder throws when it is created. The hosts also differed between screens, so MTSURL needs to hold the address that all of its callers actually expect, and I should confirm that. A test should check that MTSURL and the other constants parse as valid Retrofit base URLs ending in "/". It should also check that the endpoint paths these three methods call, such as all_courses, all_batches_course and the student add call, resolve under the shared base to the same full URLs as before.